The screen references held by the main MIDlet have names that do not match what they hold. The field called creditsCanvas holds the options menu, optionsCanvas holds the game screen, gameCanvas holds the menu screen, tournamentCanvas holds the selection canvas, and so on. The value handed between the options menu and the selection canvas is also named differently on each screen (gameType, selection, startOption). Anyone tracing screen transitions reads the wrong thing. Each screen reference should be named after the screen it holds, and the shared value should have one name everywhere. Behaviour must not change.

Today SelectionCanvas reaches its sibling screens through fields on Taso3D whose names are shuffled relative to their types. In refresh() it nulls midlet.gameCanvas, which is a MenuScreen, and midlet.creditsCanvas, which is an OptionsMenu. When the user backs out, the key handler builds a new OptionsMenu into creditsCanvas and copies selection, hardMode, the two choices and mode into it. goToGameScreen() builds a GameScreen into a field called optionsCanvas. Meanwhile Taso3D also has a real OptionsCanvas type, stored in aboutCanvas. So a reader who sees "optionsCanvas" will reasonably think of the wrong class, and that is the whole problem.

The root cause is just naming. The field declarations in Taso3D pair each type with a name belonging to some other screen. Because the fields are package-visible and every screen reaches into them directly, the confusion spreads to every file that touches the MIDlet. I am going to rename each field after its type: splashCanvas, optionsMenu, statisticsCanvas, selectionCanvas, gameScreen, menuScreen, infoScreen, selectCanvas, tournamentCanvas, textPageCanvas, mainMenuCanvas, optionsCanvas, languageCanvas. Renaming the classes to fit the field names would be the other route. But the class names already describe the screens, and several field names would collide or still mislead, such as two different "options" screens. Renaming the types would also touch far more code. Deriving the field name from the type is mechanical and hard to get wrong.

The per-screen value is the second part. OptionsMenu calls it gameType, SelectionCanvas calls it selection, and TournamentCanvas calls it startOption. In OptionsMenu it is copied straight into MenuScreen.firstItem and highlightOffset, and it also decides selectedColumn as 1 minus the value. So what it really carries is the menu's first item. I will call it menuFirstItem on all three screens so the hand-off from SelectionCanvas to OptionsMenu reads as the same value going through. The comment in OptionsMenu about the column mapping needs the new name too.

Every access changes, but no logic does. The null checks in refresh() stay, and so does the order of setCurrent, setFullScreenMode and initialize/start. The leaving flag is still set before switching. The key codes that route to goToGameScreen stay as they are. One trap is the field optionsCanvas: it now holds the OptionsCanvas type where it used to hold a GameScreen. Any reference I miss will therefore point at a live field of a different type and not at a deleted one. In most places the type mismatch should stop the build, but I need to check each remaining use of optionsCanvas and tournamentCanvas by hand. Both names survive with new meanings.

Other files have to follow. TournamentCanvas reads selectCanvas.sortedLevels and chosenLevel, and it clears menuScreen, optionsMenu and statisticsCanvas. Its comments about releasing helpCanvas and reading the score from pauseCanvas must be reworded or they will name fields that no longer exist. OptionsMenu's hard-mode branch goes to what is now tournamentCanvas, and its forward path builds selectionCanvas. Taso3D's startup uses splashCanvas. The screens not listed here probably also touch these fields and still need a pass.

For verification, a clean compile is the main guard. Beyond that, a test or manual run should pin down the round trip. Going from the options menu to selection and back should keep menuFirstItem, hardMode, both choices and mode. Hard mode should return to the tournament screen, and normal mode should land on a MenuScreen whose firstItem and highlightOffset match the value passed in and whose selectedColumn is 1 minus it. Starting a game should end on the GameScreen with choices, checkedFlags, mode and formation intact.